The mini player fragment does not compile against the current shared UI code. The base fragment type is still given a Video type argument that it no longer takes. The click helper is imported from a package where it no longer lives. The progress indicator is driven through an unclear call, `c`, rather than a readable progress API. The mini player should build again and keep its behaviour: hide on disconnect, reset the play state and progress there, and follow the playback position. Nothing else about how it works or looks should change.

Today MiniPlayerFragment extends Hilt_MiniPlayerFragment with three type arguments: the binding, Video and the view model. It imports setOnClickAction from cast.screenmirroring.smarttv.chromecast.util, and it calls progressIndicator.c(...) in both onDeviceDisconnected and onPositionChanged. The other screens have moved on. VideoPlayerFragment passes only the binding and the view model to its Hilt base, and the adapters now import setOnClickAction from app.ui.util. The mini player is out of step with that, so it is the cause of the build failure.

I am aligning the mini player with the same shape rather than keeping a Video parameter somewhere. The base fragment should take two type arguments, as VideoPlayerFragment's does. The click helper import points to app.ui.util. The `c` calls become setProgressCompat with the same arguments: zero without animation on disconnect, and the progress as an Int with animation on position changes. That is the readable material progress API, and the arguments stay the same. I also bring in the listener and click-handler types the fragment will refer to, MiniPlayerListener and MiniPlayerFragmentClickHandler. I add an initialIndex constant equal to DEFAULT_INDEX in the companion object for code that reads it under that name.

One edge case needs care. Converting a Long progress to Int truncates very large values, but that behaviour is unchanged. The imagePlay and imageClose names used here come from the small binding extension file, so that mapping still needs to hold. A test should check that disconnecting hides the mini player, clears the play state and sets progress to zero, and that a position update moves the indicator to that value.